The retry helper tryAgainMethod in FinishTime_Dialog, and the copies of it in other screens, takes a first parameter misspelled "reguest". It decides whether the retry button repeats a get or a post. The misspelling makes the code harder to read and search. It should be named clearly and the same way in every copy.

In FinishTime_Dialog, tryAgainMethod retries silently while MainActivity.tryCounter is under tryCounterLimit. After that it reports onTryFinished and asks the user. If the user says yes, it sets the counter back to 0 and compares the first parameter with "get" or "post" to choose between getData and postData. That parameter is called "reguest", which is a typo. It also hides what the value means, because it holds the kind of request, not the request itself. I'm renaming it to requestType. It is a private method, so only the signature and the two equals checks in onYesClicked change. Nothing else in the file refers to the name.

I'm not trying to merge the duplicated helpers into one shared version, even though the copies look almost the same. That would be a much larger refactor. What I want here is the same rename in LevelsActivity, WinnerBoard, MatchDisc_Dialog, Teach0_DF, ChanceCards_DF, the speed-test activity and the other copies, plus the Teach0_DF Javadoc that mentions the parameter by name. Behaviour must not change. I'll rebuild to confirm that no "reguest" remains. A check that "get" still leads to getData and "post" still leads to postData on retry would pin that down.